The profile logout observer, like several other screens, calls null-check helpers from a local `unnamed.KotlinIntrinsics` class instead of the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics`. Keeping a project-local copy of these helpers duplicates library behaviour and may drift from it. These classes should use the standard Kotlin runtime helpers, and what users see should not change.

Right now ProfileLogoutObserver.onChanged switches on the Result. For Idle it shows loginProgress with visibility 0. For Success it hides the bar with visibility 4 and starts SplashActivity. For any other result it hides the bar and shows a Snackbar with the message. Before each visibility change it runs the progress bar through KotlinIntrinsics.checkNotNullExpressionValue with the label "binding.loginProgress". That helper comes from an unclear local `unnamed` package, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names and signatures. I'll switch the import and the three call sites to Intrinsics and keep the messages exactly as they are, so any null-check failure still names the same expression. I'll keep the calls themselves instead of deleting them, because the goal is consistency with the standard runtime, not new behaviour.

The same change is needed everywhere the local class is used. ProfileStateObserver, UuidFragment, AboutActivity, UpdateCallback, ComplainUpdateObserver and ToolbarActivity use checkNotNullExpressionValue, and ToolbarActivity also uses checkNotNullParameter and throwNpe. The build needs the Kotlin stdlib on the classpath, which it probably already has since other files import kotlin.Unit. Once nothing references KotlinIntrinsics it can probably be deleted, but I still need to search for leftover imports first. A test should confirm the logout flow still toggles the progress bar for Idle, Success and failure results, and that the app compiles without the local helper.